Two problems in the Ant tasks for package.xml handling. First, when mergePackageXml's destination file is malformed, the parse error is only printed and the merge goes ahead. The destination is then rewritten from whatever was read before the error, so members are lost without the build failing. The build should fail instead and leave the file untouched. Second, a change summary that lists src/package.xml itself should not break createPackageXml.

Today MergePackageXML.parseXML catches every exception, prints the stack trace and returns the partial map. The merge then writes that map over the destination, so a truncated package.xml gets rewritten with only part of its members and the build still passes. I'll have parseXML throw a BuildException after printing, so the task stops before the write. I could skip the write, or fall back to an empty map, but both hide a broken input. Failing is what the Javadoc should promise, and I'll update it to say so. A missing file still gives an empty map, so the case of a fresh destination keeps working. Since I'm touching the writers, I'll also pass UTF-8 explicitly to each FileWriter.

In CreatePackgeXML, a path with fewer than two slashes, like "src/package.xml", makes substring(0, lastIndexOf("/")) get -1 and throw. I'll clamp the index with Math.max(0, …) so dirName becomes "" and the name is dropped. I'll fix the comment that said the path needs at least two slashes before the file name or the substring throws. In the tests, the change-summary log gets an "M src/package.xml" line. The merge test writes a destination missing its closing </Package> and expects a BuildException. It then checks that the file content is byte-for-byte what it was before, which pins down that nothing was rewritten.